On the wallet screen's billing section, tapping the phone field does nothing, so a business account cannot set or change its billing phone number. Tapping it should open the phone dialog, prefilled with the account's number and confirmed by a code. The new number should then show in the field and be saved with the billing data.

Today WalletActivity wires the billing save button, the filter button and the text watchers for identifier, company name and registration number to WalletActionHandler kinds. Nothing is attached to tvPhone. The handler's kind 4 is only a placeholder comment, so even a tap routed there would do nothing. The wiring for the phone field is what is missing. The handler side is being filled in separately: kind 4 builds a PhoneDialog fed by LazyValueFactory case 14 and hands its result to a kind-6 handler, which writes the phone into the company and refreshes the view.

On this side I only register tvPhone with setSafeOnClickListener and WalletActionHandler(this, 4). That follows the pattern the other buttons use, so repeated taps are guarded the same way. A test should open the billing tab and tap tvPhone. It should check that the dialog starts from the account number, then enter a new number and confirm it with the sent code. Then it should see tvPhone show it in international form, save, and find the number stored in the company's phone data.